The onboarding plan-dates screen, like other guide and settings fragments, assigns view lookups to typed fields such as text and image views by relying on type inference from the lookup helper. Each lookup should state the view type it expects, so the fragment still builds and a type mismatch shows at the call.

Right now `onViewReady` in `PlanDatesFragment` assigns `findView(R.id.tv_date_month0)` and similar calls straight to fields typed as `TextView?` or `ImageView?`. That only works while the helper infers its return type from the target. The same kind of edit is going into the guide page, scan, plan-generating and settings fragments, and the guide page, plan-generating and settings sites drop the explicit type-argument form as well. So `findView` in the base class probably now returns a plain nullable `View`, which I should confirm there. Calling `findView<TextView>` won't help if the helper is no longer generic. A nullable cast, `as TextView?`, is the smallest edit that keeps the fields' types unchanged.

The cast passes a missing id through as null, which the existing `?.let` handling already expects. A view of the wrong class still fails at assignment, now with a visible cast. `marginContainer` stays uncast, probably because its field is declared as a general view, but I need to check its declared type. A test should inflate the fragment and check two things: that the date texts, buttons and images resolve to the expected types, and that a view missing from the layout gives null rather than a crash.